The fragments and adapters are full of casts that do nothing. Views from findViewById are cast to View, and elements of generic vectors are cast to their own element type. These casts add noise, draw lint warnings and hide the real types. The code should keep its current behaviour, just without these casts.

In GradeFragment, noGrades is filled by casting findViewById's result to View, which is already its declared type, so the cast does nothing. In onItemClick, the element from Subject.getSubjectsWithGrades(stundenplan).elementAt(position) is cast to Subject before getPosition(activity) is called on it. ExamFragment's swapExams builds a Vector<Exam>, and ExamAdapter is an ArrayAdapter<Exam>, which suggests getSubjectsWithGrades probably also returns a typed Vector<Subject>. If so, the cast is redundant. I still need to check its declared return type, because on a raw Vector this edit would not compile.

I am taking the casts out, not suppressing the warnings, since suppressing would keep the clutter. Sibling files get the same cleanup: ExamFragment, SubjectFragment, HomeworkAdapter, and ExamAdapter, where two temporary locals go away. The position-to-subject mapping is unchanged, and the comment about the unselectable footer still holds. No new test is needed. A clean build plus the existing click-through-to-subject behaviour covers it.